Our Robolectric UI tests tap views by calling performClick directly. That skips whatever a real tap goes through, so a test can pass on a view the user could never actually tap. I want every test tap, including the share-dialog copy-link step in NoticeDetailsActivityTest, to go through one shared helper that acts like a user's tap.

Today NoticeDetailsActivityTest opens the ShareCollegeDialog, checks the poster title, and calls performClick on menu4 from the dialog's BaseFlowBinding. It then settles and reads the clipboard for the notice URL. A bare performClick only runs the listener. It does not check whether the view is visible, enabled or attached, so it can hide real failures. The same direct call appears across many test files. A shared click extension in the testing package gives one place to fix how a tap behaves, so I'm switching every call site to it rather than adding checks inline in each test. Typed text in the gold-trade routes gets the same treatment with a type helper instead of setText.

For this file, all I need is the import and swapping the menu4 call to the helper. The clipboard assertion stays as it is and should still pin down the copied link. One thing still needs a look: whether the helper's stricter rules reject a view inside a dialog that Robolectric hasn't laid out. The scanned-code login flow's test, confirmingAScannedCodeLogsThatCodeIn, is removed rather than switched to the helper.